Many shared settings and references in the app's global state have names that contradict what they hold. The storage folder sits in something called a page title. The text editor's maximum length and page size are called screen width and height. Editor command toggles are named after caching, redirects, vibration, first run and login. The download task and the file browser carry network-session names. Anyone reading the settings save/load code or the text-input setup is misled about what each value controls. I want every name to say what it means, with stored settings still loading exactly as before.

In Resources, the settings writer and reader move a long run of AppContext fields through DataOutputStream and DataInputStream. Several of those fields mean something other than their names. AppContext.pageTitle is the folder the file manager shows. It is written as a UTF string in the record tagged with byte 34, it is printed by dumpState as "storage", and the home-page handler puts it after "file:///". AppContext.screenWidth and screenHeight are passed straight into PhoneField as the editor's maximum size and page size. The only screen-related thing about them is the name.

The booleans have the same problem. useCache decides whether the insert-www/com/dot commands are added. allowRedirect picks the 2097152 input constraint, which is probably initial caps. vibrate gates the input timer that tracks the text, which looks like a character count. firstRun adds the paste command and loggedIn adds the clear command. timeoutSeconds defaults to 30 and is really a limit on recent pages. The object references are also off: sessionManager is a DownloadTask and networkLoader is a FileBrowser.

I'll rename each of these in AppContext to its real meaning. The new names are storageFolder, textMaxSize, textPageSize, showInsertCommands, initialCaps, showCharCount, showPasteCommand, showClearCommand, maxRecentPages, downloadTask and fileBrowser. I'll also rename the helpers that go with them: openPage becomes openFileBrowser, initConnection becomes initBookmarkExporter, reloadConnection becomes showPageLinks, sortByUrl becomes sortByName, and initMainScreen becomes initOptionsScreen. I'll keep the defaults exactly as they are: 30, 1024 and 1024, true for most toggles, and false for the clear command.

One cheaper option is to leave the names and add comments. That leaves every call site still reading wrongly, so I prefer the rename. I will not reorder or retype anything in the persisted records. Each writeBoolean/writeInt stays in its slot, and the matching readBoolean/readInt gets the same new name at the same position. That keeps the byte layout identical, so records saved by an existing install keep loading into the same meanings. The thing I have to watch most is symmetry between the writer and the reader in each record. If a rename lands in the wrong line on only one side, the values would map to the wrong fields.

Inside Resources, the other call sites need the new names as well. That covers dumpState, the byte-34 storage-folder record, the homeUrl construction for local files, the busy-state stop call that now goes through downloadTask, and the local-file open through fileBrowser. It also covers the openFileBrowser(16) call and the whole text-input branch: the maxSize default, the constraints flag, the PhoneField constructor, the paste/clear/insert commands, and the input-timer condition. The other files that touch these statics need the same sweep, since nothing else will compile otherwise. The tests that set these fields directly are among them: BookmarkTest resets the file browser, exporter, download task and storage folder, and FormTest pages the editor with a small page size.

For tests, I want a save-then-load round trip of the settings records with non-default values for every renamed field, checking that each comes back unchanged. The existing bookmark export test should still find bookmark.htm in the listing at "file:///" plus the storage folder. The editor test should still page a long value at a page size of 10 and get a size of 10, now by setting textPageSize. A test that the paste and clear commands follow their new toggles would also pin down the intended meaning.